Nearly every UI test class opens the app the same way: a returning user launches the start screen and follows it to the section deck. Each class does this with its own copy of the steps, and the copies wait differently. Some poll for a while. Some follow only once, so they can get nothing back while the splash still waits for the config on a slow machine. Some borrow a helper from another test class. I want one shared way, used by every test, to reach the deck and the next screen, so that these tests are less flaky and simpler to keep up.

Right now several test classes each have a private openDeck. In TopStoriesTest it sets up a returning user, launches StartActivity, and retries AppHost.follow() up to 20 times with a 500 ms settle between tries. Then it waits until the top stories adapter has more than two rows and settles another second. NavigationTest, PushAndInAppMessageTest and TrackingTest call follow() once and trust the result. ListenTest has its own next(), which polls follow() for up to 15 s of real time. LocalVideoTest reaches into ListenTest.next(), and SlideshowTest reaches into OriginalsTest.openDeck(). So the same step comes with three different waiting rules. The single-follow copies can hand back null when the splash is slow to get its config.

The cause is duplication with no shared owner. The fix is to give AppHost a deck() that does the returning-user launch and waits properly, plus a next() that carries ListenTest's bounded polling. Every class then calls these instead of its local copy. I don't want to promote one test class's helper for the others to use, which is what the code already does with ListenTest.next and OriginalsTest.openDeck. That ties unrelated tests together, and the helpers still differ in behaviour.

TopStoriesTest needs care. Its openDeck did more than reach the deck: it also waited for the list rows. That wait is specific to this screen, so it shouldn't go into the shared deck(). I'm moving it into topStories(Activity), which then finds the recycler view, waits for more than two rows, settles, and returns the list. Every caller already goes through topStories(...), including pullToRefreshShowsAChangedTitle, which takes the deck first and then calls topStories(deck). So each test still waits for rows before it reads them.

deck() has to fit two kinds of call. NavigationTest and TopStoriesTest assign it to a SectionsPagerActivity, while SlideshowTest, LocalVideoTest and others use it as a plain Activity. Returning SectionsPagerActivity covers both. Once the local helpers are gone, some imports become unused. These include Activity and View in ListenTest and StartActivity in PushAndInAppMessageTest and TrackingTest. TopStoriesTest and OriginalsTest probably have the same leftovers and still need a look. OriginalsTest.openDeck probably goes away as well, once SlideshowTest stops using it.

No new test is needed. The existing suites are what pin this down: each should reach a non-null deck from a cold start, even when the splash is slow. The top stories tests should still see their rows without needing an explicit wait in each test body. The NavigationTest case that restarts the server and calls deck() a second time also checks that the shared helper works more than once within a single test.